When someone picks "custom image" for the free-drive display and the picker hands back a file that holds no decodable image, such as a text file, the app fails instead of recovering. The pick should count as failed: the problem should be reported, the usual selection-failed feedback should appear, and the free-drive display setting should stay as it was.

Today `startImageSelection` calls `storeCustomImage` for any non-null uri, sets `success = true`, and only then calls `onSelected(success)`. Inside `storeCustomImage`, `BitmapFactory.decodeStream` returns null when the stream is not an image. That null goes straight into `scaleWithAspectRatio`, which probably fails with a null-pointer error. The error escapes the picker callback, so `onSelected` never runs and nothing handles the failure. A failure in `openInputStream` escapes the same way.

I want to turn an undecodable stream into an `IOException` at the point of decoding, using an elvis throw right after `decodeStream`. The caller then catches `IOException` around the store call, reports it through `GMAnalytics.postError`, and leaves `success` false so `onSelected(false)` runs. Catching `IOException` instead of a broad exception also covers a `FileNotFoundException` from `openInputStream`, without hiding real programming errors. A cancelled pick still yields a null uri and stays a plain failure. The test should feed a non-image file through the picker result with invalid image data disallowed in the bitmap factory shadow. It should assert that the selection-failed toast appears and that the free-drive selection preference is unchanged.